The query that loads failed messages from the local database works correctly, but its body is hard to read and review. The column indexes and row values carry meaningless numbered names, so nothing ties a local to the column it reads. The one line that builds each entity passes nine arguments whose order must match the entity's fields exactly. With those names, a swapped or misplaced argument would not be spotted in review. Please make the mapping readable, so that each value visibly corresponds to its column and constructor parameter, without changing behaviour.

Right now the call method of FailedMessageQuery resolves nine column indexes by name before the loop. It stores them in columnIndexOrThrow through columnIndexOrThrow9. Inside the loop it reads each row into locals named string, i, string2, i2 and so on, then builds a FailedMessageEntity and appends it to arrayList. The comments already say a lot. Lookup by name keeps the mapping independent of SELECT * column order, and text columns are null-checked while clientId, version and timestamp are read as primitives. The constructor order must be message, clientId, conversationId, version, type, messageId, userId, timestamp, replyMessage, and the finally block closes the cursor. The logic is fine. The problem is that none of the identifiers say what they hold.

The risk is specific. The constructor mixes Strings and ints, and several Strings sit next to each other (messageType, messageId, userId). Swapping two of them still compiles and silently corrupts data. With names like string3 and string4, a reviewer has to count back through the index variables to check the order against the comment. If each local carries its column's name, the constructor call reads almost like the comment above it, and any mismatch stands out.

I'm choosing a pure rename and not a deeper restructuring. I could pull the row mapping into a helper or add a generic column-to-field abstraction, but that changes structure for little gain in one small callable. A rename keeps the order of cursor reads, the null-check pattern and the finally-based close exactly as they are, so the risk of changing behaviour is close to nil. I'll name the index variables after their column plus "Column" (messageColumn, clientIdColumn, messageTypeColumn for "message_type"). Row values get the plain field names, and the list becomes messages. The timestamp and replyMessage reads stay inline in the constructor call, as they are now, but they now use the renamed index variables.

There are edge cases I must not disturb. Text columns that are NULL still yield null. clientId, version and timestamp are still read via getInt and getLong with no null check, so a NULL there keeps whatever the cursor returns, exactly as before. The list is still pre-sized with cursor.getCount(). A missing column still throws from getColumnIndexOrThrow before the loop, and the cursor is still closed in finally. Every local is only used inside call, so the rename leaves no callers to update. The comments describe the order and semantics rather than the old names, so they stay accurate as written.

Nothing else needs to change. The entity and the query string are untouched, and because only local names change, the method signature and return value are unchanged.

A test should pin down the mapping. It should put a row with distinct, recognisable values into each column, run the query, and assert each field of the resulting FailedMessageEntity. Distinct values are what catch a swap between the adjacent String fields or between clientId and version. A second row with NULL in the nullable text columns should come back with nulls in those fields. It's also worth asserting that the cursor is closed after the call returns.